The space-management screens (video cache and package lists) no longer build against the storage list adapter. The adapter now exposes the used-space and free-space labels as Kotlin properties instead of Java-style setters, and it expects a non-null list of items. The fragments need updating so the screens compile again and keep showing used and available storage correctly, including when there is no cached data.

Right now `SpaceVideoFragment` hands `packList` straight to `mAdapter?.setData`, even though `packList` can be null; the size loop just below already guards it with `?: listOf()`. It also calls `setUsedSize` and `setTotalSize`, and `refreshSDAvailableSizeByte` calls `setTotalSize`. With the adapter's new shape, these calls no longer match. I'll pass `packList ?: listOf()` so a missing list becomes an empty one, not a null the adapter rejects. I'll assign `usedSize` and `totalSize` directly, since the generated setters aren't the idiomatic Kotlin call. `SpacePackageFragment` makes the same setter calls and gets the same assignments. `notifyDataSetChanged` stays where it was.

The summed size is a `Long`, and `getSDAvailableSizeByte` probably returns a long too. Kotlin won't quietly widen a `Long` to the `double` parameter of `SdUtil.getFormatSize`. Rather than casting at every call site, I'll give `SdUtil` a long overload that forwards to the double version, so the formatting itself doesn't change. A test should check that a null list shows the empty state without crashing. It should also check that the used label comes from the summed pack sizes (for example 100 + 250 gives 350 before formatting), and that the free-space label updates on refresh.